A couple of names in the memo sync code say the wrong thing. The helper that inserts a default memo type takes a parameter called `database` that is really a table name passed to `db.query`. In the task-memo sync path, the SQL string is called an update string but holds an INSERT. Readers are misled about what these values are. The names should describe what the values actually are, with no change in behaviour.

Right now, `insertDefaultMemoType(Context, SQLiteDatabase, String database)` passes its third argument as the first parameter of `db.query` in both the MAX(ca_b) id lookup and the MAX(ca_c) sequence lookup. That parameter is a table name. Calling it `database` sits badly beside the actual `SQLiteDatabase db` parameter. I'll rename it to `table`. It is a private method parameter, so callers pass it by position and shouldn't need to change, though I'll do a quick compile to be sure. Further down, the server-side statement is built with "INSERT INTO" the taskmemo table and handed to `connection.prepareStatement`, yet the variable is `updateTaskMemoSQL`. The nearby comment calls it the server update string, and the one before `prepareStatement` mentions the current update SQL. I'll rename the variable to `insertTaskMemoSQL` so it matches the SQL text. The comments could probably be reworded too, but that can wait.

I'm keeping this to renames only: no logic, query, or binding changes. This matches the parallel cleanup in the task repository, where `wbsEntryFormat` and `now` get neutral names. There is no new edge case. Existing tests of default memo type creation and task-memo server sync should pass unchanged, and that is the only thing worth confirming: the same query results and the same insert with parameters bound in the same order.